The play/pause click listener on the now-playing screen is hard to read. It has parameters named i and obj, it copies the index into a throwaway local, and it uses bare magic numbers: 1 for the playback state and 8 for the progress bar visibility. A comment is needed just to explain that 8 means hidden. I want this listener, and its sibling click listeners, to read clearly without any change in behaviour.

Today PlayPauseClickListener takes (int i, Object obj) and copies this.index into a local i before branching. In the pause branch (index 0) it sets the sticky PlayerEvent's action to 2 and its playbackState to 1. It switches the button to the play drawable, calls setVisibility(8) on the progress bar and pauses playback. In the resume branch (index 1) it switches to the pause drawable and starts playback. The numbers are the problem. The 1 is ExoPlayer's idle state and the 8 is View.GONE, but a reader only finds that out from a comment or by looking it up. So I name the constructor parameters index and owner, branch on the field directly, write Player.STATE_IDLE and View.GONE, and import Player. Both constants keep the same values, so behaviour does not change.

I am leaving action = 2 as a literal because I don't know of a named constant for it, and guessing one would be worse. The null-dereference when no sticky PlayerEvent exists stays as it is. That is a separate fix, and the comment still flags it. The same cleanup goes into RateAppClickListener, CastVolumeClickListener and ThemeChoiceClickListener so the set stays consistent. A test should pin down that a pause click still leaves playbackState equal to the idle value and the progress bar gone, and that index 1 still starts playback.